The battle screen and the saved profile use field names that say nothing true about what they hold. A counter named `coins` actually counts finished battles. `score` holds the stage index, `lastScreen` counts rounds and `slot` is the party leader. The enemy kind is read from `heroKind` and enemy names from `mapNames`. Two battle flags are called `alive` and `missRate`. This makes the battle and save code hard to follow and easy to break. The fields should be renamed to match their meaning, with gameplay and the saved data format left unchanged.

BattleScreen mixes real logic with names that point the wrong way. When the result screen is confirmed after full reveal, the code increments `profile.coins` and returns 8, but the increment is a tally of battles fought. `createEnemies` forces exactly one enemy on the first battle by testing `profile.score == 0 && profile.lastScreen == 1`. Elsewhere `enterStage` stores the stage index in `score`, and `startPlayerTurn` bumps `lastScreen` once per round, so that test really means "stage 0, round 1". Each enemy's kind comes from `canvas.heroKind`, and its name comes from `LevelData.mapNames[classId - 3]`, which is a list of monster names. Within the screen, `alive` is set only when a kind-2 unit chooses 攻击. It makes the target state highlight every living target, and `advanceTurn` clears it. `missRate` chooses whether that highlight falls on the team instead of the enemies.

The cause is naming, not logic, so the fix is a rename carried through every user. In SaveData, `slot` becomes `leader`, `score` becomes `stage`, `lastScreen` becomes `round` and `coins` becomes `battles`. `flags` becomes `explores`, `tutorialDone` becomes `gameStarted`, and `unitCount` and `battleCount` become `leaderX` and `leaderY`. The stat arrays become `health`, `maxHealth`, `battleAttack` and `battleDefense`. In this file, `alive` becomes `hitsAll`, `missRate` becomes `targetsTeam`, `menuSlots` becomes `partySlots`, and the canvas and level table references follow their new names. I am keeping the declaration order and the read/write order in SaveData exactly as it is. The record layout is positional, so reordering fields there would silently corrupt existing saves. A pure rename leaves the stored bytes the same.

The tricky spot is the `createParty` call. It currently passes `maxHp[classId]` and then `hp[classId]`. After the rename those same two arrays are `health` and `maxHealth`, in that order. The arguments must keep their position: renaming the first array to `health` must not tempt me to swap the two. `unitSpeed` and `unitLuck` likewise stay in their slots as `battleAttack` and `battleDefense`. The comments in `createParty` and `createEnemies` that mention slot, score, heroKind and the health pair need rewording, or they will contradict the code.

The status panel labels 攻击 and 防御 currently print `current.homeX` and `current.range`. Those Monster fields get renamed to `attack` and `defense`. Before doing that I still need to check Monster's constructor to confirm those two fields are the ones filled from the attack and defense arguments. The panel output has to stay identical.

The other users need the same renames. The map screen's `advanceCharacter` cycles the leader and indexes `memberNames` and `charStats` by it. `enterStage` writes the stage and leader position, and `startPlayerTurn` increments the round. GameCanvas needs its `heroKind` field renamed, and LevelData needs `mapNames` renamed. Any other reader of the profile fields probably needs a search as well, since the compiler will catch the ones I miss.

SaveTest should pin the round trip under the new names. Every field it sets should read back unchanged, including negative `battleDefense` values and the `funds` word. The one exception is `round`, which must come back as 1 after a load. The damaged-record test should keep showing that the store is deleted and defaults apply. With `health` set below `maxHealth`, the round trip also confirms the two arrays were not swapped in storage.